On Android 14, the mobile verification screen fails when it starts listening for the OTP SMS. The system refuses a receiver registration that doesn't say whether the receiver is exported. The receiver must register on new Android versions without breaking older ones, so automatic code reading keeps working.

Right now MobileVerificationActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls the plain registerReceiver(smsReceiver, intentFilter). From Android 14, a context-registered receiver for a non-system broadcast must declare exported or not-exported, or the call fails. The retrieved-SMS broadcast is sent by Play services, which is another app, so the receiver has to be exported. Making it not-exported would quietly drop the OTP.

Context.RECEIVER_EXPORTED exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a direct version check keeps the dependency surface unchanged. Unregistering in onOTPReceived and onDestroy stays as it is. Testing should cover Android 14 and a pre-33 device: registration succeeds and the code still arrives.